The engine's background-thread helpers for the async detail and custom-data lookups do not compile. They refer to the listener interfaces nested in AptvEngineListener by a dollar-sign name. The engine needs to build so GetDetailsAsync and GetCustomDetails can run and be tested.

AptvEngineImpl$1 imports com.ellavik.android.engine.aidl.AptvEngineListener$DetailsListener. It uses that type for its detailsListener field and its constructor parameter. Other code imports AptvEngineListener.FavoriteListener and similar with a dot, so DetailsListener is probably a nested interface. If so, the dollar form would not resolve in source. The AptvEngineImpl$9 helper has the same problem with ResultListener. Meanwhile, AptvEngineImpl is moving its inline anonymous Thread into a call to new AptvEngineImpl$1(...). That makes this class part of the build path, and its field was renamed from ds to dataStore. Whatever the helper reads from the engine still needs a look against that rename.

I import the outer AptvEngineListener and write AptvEngineListener.DetailsListener. Importing the nested type directly would also work. I choose the qualified form to match the $9 fix. A Robolectric test should save fragments, call GetDetailsAsync on PREVIEW_DATA, and get the list back through DetailsListener after the main looper runs. It should do the same for GetCustomDetails through ResultListener.